Each time a track is tapped on the music selection screen, the old preview player is only reset before a new one is created. It is never freed, and the same happens when the screen closes. Players and their native resources build up with every tap. Each discarded player should be fully freed.

In the item-click handler, for positions below 21, the code calls mp.reset() and then assigns mp a new MediaPlayer.create(...) for the chosen raw resource. reset() stops playback and returns the player to its idle state, but the instance keeps its native resources. Once mp points to the new player, nothing can free the old one. onDestroy() has the same flaw: it resets mp and never frees it. The fix is to call release() in both places instead. release() also stops playback, so the rule that two previews never overlap still holds, and the native player is freed.

An edge case needs care. After release(), mp must not be touched until it is reassigned. If a position below 21 reaches no create branch, mp would be a released player, and onDestroy would call release() on it again. I probably need to check that every branch assigns mp. I also need to check that mp is never null when onDestroy runs. A test should tap several items in a row, confirm only the latest preview plays, and confirm that leaving the screen stops playback without errors.